The service and callback classes mark their non-null parameters and return values with an annotation, `o0_2`, whose meaning is unclear. Tools such as Android lint, the IDE's nullness checks and Kotlin callers do not recognise it. Callers of methods like `deleteMessage`, `sendMessage` or the various `…Async` methods get no nullness warnings, and Kotlin sees those types as platform types. I want these contracts expressed with the standard AndroidX non-null annotation, the same family as the `@Nullable` already used beside them. Tooling could then enforce them, and readers would understand them at a glance. Runtime behaviour must not change.

`MessageTaskService` marks every request parameter with `@o0_2`, imported from `j.o0_2`. Its public entry points include `deleteMessage`, `getMessageDetails`, `listMessages`, `updateIpMessageStatus`, `markAsUnread`, the `…Async` variants and `sendMessage`. Methods that return `SyncResult` carry the same annotation on the return type. The name does not explain itself. It only means something because it always appears where a value can never be null. Elsewhere in the codebase it sits beside `androidx.annotation.Nullable`, as in `ResultCallback.onResult` and `MemberTaskService.listMembers`. That strongly suggests it is meant as a non-null marker.

The problem is that nothing understands that marker except a human who has worked out the convention. Lint's nullness checks, the IDE's data-flow analysis and Kotlin's interop all look for known annotation names, and `androidx.annotation.NonNull` is one of them. So right now a caller can pass null into `sendMessage(SendMessageRequest)` and get no warning. A Kotlin caller sees `SyncResult!` rather than `SyncResult`. The fix is to use `androidx.annotation.NonNull` in every place `o0_2` appears. Swapping the import means the annotation sites keep their short form. In `ScheduleRepository` the old annotation is written fully qualified, so the new one should be fully qualified there too rather than adding an import.

I considered leaving `o0_2` in place and teaching the tools to recognise it. That means custom lint configuration and is still opaque to anyone reading the code. The project already depends on `androidx.annotation` for `@Nullable`, so using its sibling adds no dependency and makes the pairing consistent. I am deliberately not touching `@n1_2` on the same methods. Its meaning is also unclear, but it is not a nullness annotation as far as I can tell. Folding it into this change would mix two concerns, so it keeps its import and usages.

The scope is wider than this one class. `ResultCallback`, `MemberTaskService`, `DeviceTaskService`, `AvatarSyncService` and `ScheduleRepository` all use the same annotation and should move together. A half-converted codebase would be more confusing than either state. After the sweep I need to search for any remaining `j.o0_2` references. Only if none remain can the annotation type itself be considered for removal, and that still needs a look.

Edge cases: the androidx annotation is compile-time metadata with no runtime check, so nothing in the method bodies changes. The early returns on `isAvailable()` and `shutdown.get()`, the `checkStatus()` gating and the returned `SyncResult` values all stay exactly as they are. The one thing that can change is compilation of Kotlin callers. Parameters become non-null types and returns become non-null, so a Kotlin caller that passes a nullable value may now fail to compile, and any redundant `?.` on results may draw warnings. Those callers probably need a look. Java callers may also start seeing lint warnings where they pass possibly-null values, which is the point.

For verification there is no behaviour to pin with a unit test beyond confirming existing tests still pass. What matters is that the project builds and that lint runs without new errors. A lightweight check could assert that no source file still references `j.o0_2`, so the convention does not drift back. If there are Kotlin call sites, compiling them is the real test that the non-null contract matches how these methods are actually used.